The birthday picker on the add-baby screen always gives February 28 days, so a baby born on 29 February in a leap year cannot be entered. The date confirmed can also be impossible: if the user picks day 31 and then switches to a shorter month, the saved birthday may not exist. February should show 29 days in leap years, and the confirmed date should always be valid for the chosen month and year. Separately, a failed save currently does nothing visible. The user should be told with a "保存失败" message.

Today the year listener and the month listener both run the same switch on `month`. Months 1, 3 and so on get `day31`, "2" gets `day28`, and the 30-day months get their own list. The year is never looked at, so leap years are lost. On confirm, the code reads the day as `day31.get(customDayPostion)`, relying on the comment that every list starts at "1". The position, though, is whatever was last selected. If the user chose the 31st and then switched to February or a 30-day month, `customDayPostion` may still point past the end of the list now shown. `day31` would then return 31 for a month that doesn't have that day, unless the wheel resets the selection. I'm not sure it does, so I won't rely on it.

For February I'll add a small helper that reads the year at `customYearPostion`, applies the Gregorian rule (divisible by 4 and not by 100, or divisible by 400), and returns either the first 29 entries of `day31` or the existing `day28`. Using `day31.subList(0, 29)` saves building another list and keeps the "position p is day p+1" property. Both switches call it. The year switch matters most here, because changing from 2020 to 2021 while February is shown has to drop the 29th.

On confirm, I'll clamp the day using `Calendar` rather than the displayed list. I clear a calendar, set it to the chosen year, month minus one, and day 1, and take `getActualMaximum(DAY_OF_MONTH)`. If `customDayPostion` is at or beyond that maximum, it becomes maximum minus one. This check is independent of the listeners, so a stale position can never give an impossible date. `Calendar` has to be imported if it isn't already.

The `onFaile` callback is empty at the moment, so I'll show a short Toast saying "保存失败". Tests should check that February 2000 and 2024 have 29 days, 1900 and 2023 have 28, and that selecting day 31 and then moving to April or February confirms the last valid day.